The toolbar-and-content binding (and its sibling screen bindings) link and run their included child bindings through unclear single-letter members, `m` and `d()`. It also types its content include narrowly as `ContentMainBinding`. It should use the standard data-binding API and accept any main-content binding, so the code reads clearly and takes other content layouts.

Right now the constructor of ToolbarContentBindingImpl takes bindings[1] as a ContentMainBinding. If mapBindings produced the content binding, it writes this binding straight into that child's field `m`. executeBindings then clears dirtyFlags and calls `d()` on the content binding. The names `m` and `d()` are unclear, and several screen bindings repeat them. What is meant is the containing-binding link and the pending-bindings pass. I will replace the direct field write with setContainedBinding(_old) and the call with executePendingBindings(). That keeps the null check, so an absent include is still skipped.

I will also widen the field and the constructor parameter in ToolbarContentBinding to AbstractMainContentBinding and cast bindings[1] to that. ListScreenBindingImpl, AbPagerBinding, GoBackScreenBinding and the recycler bindings need the same linking change. A test should pin down that the child's containing binding is this binding. It should also check that executing this binding runs the child's pending bindings.